The cursor classes pass bare numbers, 1 and 2, as the flag argument of their collect calls, and comments are needed to say which one opens a put and which one closes it. Replace these unexplained literals with named values that show their role. The put logic itself should not change.

In MedicineDbCursor the put starts with collect400000 on flag 1 and the four strings. It ends with collect004000 on flag 2, which takes the entity id and insertDate and returns the assigned id. That id is written back with setId. The other cursors follow the same pattern: Disease, Appointment, Investigation, AdvicePat, ExaminationPat and Profile. Readers can only learn what 1 and 2 mean from the comments. I will use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from the Cursor base class. I don't want to define local constants in every cursor. Profile's middle collect400000 keeps its 0 flag, since that call neither opens nor closes the put.

While editing Profile, I will rename its result variable, which is currently named collect004000 like the method. It becomes __assignedId, matching the other cursors. Before relying on the names, I still need to check that they exist and carry the values 1 and 2. A test should confirm that put with id 0 assigns and writes back a new id, and that a second put updates the same row.